The composable wrapper classes that re-invoke composables during recomposition have uninformative parameter names: constructor arguments called str, z, z2, f, i, i2, function0, and invoke arguments called obj and obj2. Anyone reading AboutItemFunction and its sibling wrappers has to map these back to fields by position. The wanted outcome is to rename the parameters and locals to match the fields and composable arguments, with no change in behaviour, so the code reads clearly.

AboutItemFunction stores nine constructor arguments in fields with meaningful names: modifier, title, annotatedText, fraction, enabled, selected, onClick, changed and changedTwo. The constructor parameters themselves are named str, annotatedString, f, z, z2, function0, i and i2. In invoke, the arguments are obj and obj2. The first is cast to a local called recomposer, although it is just the Composer passed through to AboutItem. onClick is copied into a pointless local before the call. Nothing here is wrong at runtime, but the names hide which boolean is enabled and which is selected, and which int is changed and which is changedTwo. Since positional mix-ups are the main risk in these wrappers, that matters.

I rename each constructor parameter to its field name. I rename the invoke arguments to composerArg and changedArg and call the cast Composer composer. I pass this.onClick directly instead of through a local. Order, casts, the getClass null check on the Integer, the bit-0 OR and updateChangedFlags on changed, and passing changedTwo unmodified all stay exactly as they are. I keep the existing comments, which still hold. The sibling wrappers (AboutContentFunction, ComposeLayoutFunction, MultiScreenComposable) get the same treatment for consistency. In MultiScreenComposable, parameter order must stay untouched because slots are assigned by position. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping asserts that AboutItem receives changed with bit 0 set and changedTwo as stored.